Some screens in the hutang/piutang module still carry redundant casts where the observed LiveData or state is already typed. Examples are the kontrabon piutang group list, the selected tanggal Calendar, the bank list, and a register success response. These casts clutter the code, trigger unchecked-cast warnings, and can hide type mismatches. Each should be removed, leaving behaviour unchanged.

In AddPelunasanPiutangActivity, the observer casts state.data to List<LaporanKontrabonPiutangGroup>? before refilling listKontrabonPiutangGroup in place. When building the pembayaran intent, it also casts viewModel.tanggalLiveData.value to Calendar?. Both casts look redundant. The state's data is probably already typed as that list, and tanggalLiveData probably already holds a nullable Calendar. If so, the casts only add unchecked-cast noise. I want to drop them and rely on the declared types. Once the Calendar cast is gone, the java.util.Calendar import is unused and goes too. The fallbacks stay as they are: null data still means an empty list via `?: listOf()`, and a null tanggal still skips the extra_tanggal extra. Before relying on inference I need to confirm the view model's declared types, because if any of them is looser, the code won't compile without the cast.

The same cleanup applies in a few other places. HutangFragment has the matching hutang list cast. FilterGiroHutangDialog has the UiState2<List<Bank>> safe cast, along with its now-unused imports. RegisterFormFragment casts to ViewState.Success inside a branch where smart-casting should already apply. AdapterLaporanKontrabonSelectable narrows list entries to LaporanKontrabonHutang. There is no behaviour to test beyond compiling cleanly. A quick check worth doing is that the pelunasan screen still shows an empty list on null data and still omits the date extra when no tanggal is set.